The daily quiz callbacks are full of Kotlin-runtime null-check calls on captured fields and lookup results. They clutter the Java sources and bind plain Java classes to kotlin.jvm.internal.Intrinsics. Strip these redundant checks from CorrectAnswerConsumer and its sibling callbacks, keeping their behaviour otherwise unchanged.

In CorrectAnswerConsumer.accept, the captured activity and dialog are run through Intrinsics.checkNotNullParameter with the labels "this$0" and "$dialog". The list returned by model.getQuiz() then goes through Intrinsics.checkNotNull before its size minus one is compared with DAILY_QUIZ_INDEX. The activity is dereferenced at once for activity.model, and access.size() would fail anyway on a null list. So these calls only change which exception is thrown and add a Kotlin runtime dependency. I drop them. The explicit null check on model, which calls throwUninitializedPropertyAccessException, stays, so Intrinsics is still needed here.

The same cleanup applies to the sibling callbacks. In ShowOptionsRunnable, stringPlus becomes plain string concatenation. ShowAnswerPopupConsumer subscribes with the single-consumer overload instead of passing the Functions defaults. Where no Intrinsics call is left, the import goes too. I probably still need to check the callbacks that aren't in front of me for leftover imports. A test should confirm the wraparound at the last question and the normal increment are unchanged.